In the purchase-record list adapter, the holder's field names don't match what they display. `countText` holds the "价值…参与了…次" (value/participation) line and `priceText` holds the "总…/剩…" (total/remaining) line, and a comment is needed just to warn readers about it. The adapter and several other adapters and fragments also pass self-references in the redundant `ClassName.this` form where plain `this` means the same thing. I want the names to read naturally and the explanatory comment to become unnecessary. What each row shows and how taps behave must stay exactly the same.

Right now `MyBuyShopAdapter.getView` finds `R.id.address` into `holder.countText` and `R.id.good_count_text` into `holder.priceText`. It then writes the value/participation string into `countText` and the total/remaining string into `priceText`. The on-screen result is correct, but the names are crossed, and the comment about it is a standing trap for anyone editing this code. The cleanest fix is to swap which field each view is stored in. `priceText` then holds the `address` view with the "价值" line, and `countText` holds the `good_count_text` view with the "总/剩" line. Renaming the layout ids would be the alternative, but it would touch layout files and other users of those ids for no gain. Swapping only the holder assignments keeps every view showing the same text as before, and the warning comment can go. The progress computation and the image and title binding are untouched.

The second part is mechanical. `getView` is an ordinary method of the adapter, and the listener is built there, not inside an anonymous class. So `MyBuyShopAdapter.this` and `this` are the same reference. The same holds in `UserHistoryAdapter`, `GoodsItemAdapter` and the fragment request methods in `HomeFragment`, `NewPrizeFragment` and `ShareListFragment`, so I'll simplify those for consistency. `ProgressRoundView`'s field type `ProgressRoundView.AnimationThread` can likewise drop its outer qualifier.

I still need to check whether anything else reads `countText` or `priceText` on this holder, since it would expect the old mapping. `MyBuyShopClickListener` and the holder class itself are the likely places to look. A test should pin down that, for a given entity, the `address` view shows "价值:{totaltimes},参与了{joinintimes}次" and `good_count_text` shows "总 {totaltimes}/剩{remaintimes}". It should also confirm that clicking the buy button still hands the adapter and the row position to the listener.